The feed card view holders still override the old McViewHolder callbacks, bindData and bindDataWithPosition, and still import BtsMisReportRequest and LoginUtils from the com.didi.carmate.common packages. The base holder and those utilities have moved, so FeedCardViewHolder needs to follow: keep the same reporting and tracking behaviour, but hook into the renamed lifecycle callbacks and the relocated packages so the module builds again.

Right now FeedCardViewHolder overrides bindData(position, info) to report Mk op type 2 and a show event, and overrides bindDataWithPosition(context, position, info) to report op type 1 and track "beat_mcf_feed_card_ck". The base holder has renamed these callbacks to onItemChanged and onItemClick with the same parameters, so the old overrides no longer match anything. BtsMisReportRequest and LoginUtils now live under com.didi.galrotra.common, and the old imports have to follow. I'll rename both overrides and their super calls and keep the bodies as they are. I won't add bridge methods under the old names, because the subclasses are being moved to the new names at the same time.

H5Holder, CarCommendHolder, TopicCard and CarSeriesHolder extend this class and call super.onItemChanged and super.onItemClick. For them to compile, the base class has to expose those names. TopicCard also switches from onFeedAction to onChildClick, and its getView calls become getView2. The other imports in this file, such as com.didi.carmate.information.R, stay as they are. Any remaining callers of the old names still need a search. A test should check that an item change reports op 2 and an item click reports op 1 plus the click event.